The fields on PGElement that record which algorithm produced an element and what its display text is are called `owner` and `label`. Those names are unclear and misleading. The fields should be renamed to `algorithm` and `name`, with the behaviour of ComplexMult, including its parenthesized product labels, unchanged.

In ComplexMult, createElements builds one PointElement, sets its back-reference to this algorithm through `owner`, and builds its `label` by joining the two input labels with "*". parenthesizedLabel wraps an input's label in parentheses when that input's `owner` is a ComplexAdd, so that a sum times something reads "(A+B)*C". The PGElement fields are being renamed to `algorithm` and `name`, which describe what they hold. This file has to follow that rename, and since the rename lives in PGElement, the compile will flag every other reader and writer.

This is purely mechanical. The instanceof ComplexAdd check, the "(" and ")" wrapping, and the "*" separator all stay exactly as they are. Every other subclass that sets these fields, and any code that serializes or looks up elements by label, probably needs the same rename. A test should check that a ComplexAdd input still produces the parenthesized form and that the product element's `algorithm` is the ComplexMult instance.